The answer-activity Robolectric tests carry two overlapping sets of step helpers. AnswerFlowTest has its own way of signing in, listing and opening questionnaires, checking boxes, pressing "next" and reading the database, and AnswerSteps has its own. The two sets drift apart in small ways: different sign-in preferences, a list wait that accepts any non-empty list versus one that waits for all four questionnaires, and a radio-only "choose" versus a helper that handles any compound button. The tests should share one set of steps, so every test signs in and navigates the same way and a fix lands once.

This rules test borrows most of its steps from AnswerFlowTest: login, open, next, check and db. It also borrows a few tag, pref, click and page helpers from AnswerFlowTest. Meanwhile AnswerSteps holds signIn, mainList, open, choose, next and query for the media, quota and realtime tests. The two sets do almost the same work in slightly different ways. AnswerFlowTest.login writes Role "Users;" and Bonus "1200". AnswerSteps.signIn writes Role "Users" and adds Used and DeviceId. AnswerFlowTest.next returns the latest toast after idling the main looper. AnswerSteps.next only clicks and returns nothing.

I want AnswerSteps to be the single home and AnswerFlowTest to keep only what is specific to it, such as guest, tag and select. For that, AnswerSteps has to take on the stronger behaviour from both sides. signIn needs Role "Users;" and Bonus "1200", because the failed-upload test here asserts pref Bonus is "1200". Dropping the trailing semicolon would probably also change how the app reads the role.

mainList has to wait for exactly four rows instead of more than zero. Otherwise a test could tap before the questionnaire it wants has been synced. next has to reset ShadowToast, idle the looper and return the toast text, since this test asserts next returns null at the JOIN step.

choose becomes check, with varargs over CompoundButton. That way the same helper ticks radio buttons and check boxes. The rules test checks several tags in one call, and the media, quota and realtime tests switch from choose to check with no change in meaning. I keep the db lookups by moving them to AnswerSteps.query, which is described as returning one value from the app's database. I still need to confirm it returns the string form these assertions compare against: "1|3", "684933" and "1|80|0".

Rejected alternative: the other direction, making AnswerSteps delegate to AnswerFlowTest, would tie the small focused tests to a big test class's statics. It would also leave two names for the same step.

There is one side effect to check. The media, quota and realtime tests now get a signIn with Bonus set and a next that idles the looper. The realtime test already waits for page two after next, so extra idling should be harmless. Still, I should rerun those classes to make sure none of them relied on next returning before the looper drained.

This test keeps its assertions unchanged. The guest flow still hides, shows and joins, the JOIN step produces no toast, and a failed upload leaves Status 1, Bonus 80 and Synchroed 0, with NonArrivalBonus 80 and Bonus 1200. Those assertions are what pin down that the merged helpers behave like the ones they replace.